The collection detail view model no longer lines up with the code around it. Its calls into the analytics events, navigation events, logger, query parameters and feature settings use parameter and property names those types probably no longer have. It also has no way to load the collection's own details for the current vertical, sort and filter: its name, type, available verticals, filters and total count. The collection detail screen needs these for its header and chips, while the listings load separately. Please bring the view model in line with its collaborators and let it load this summary.

Today `CollectionDetailViewModel` starts from a `CollectionScreenState` whose query parameters hold a vertical from `verticalFilterVisibilityProvider.getVerticalFilter(Vertical.ALL)`. Later it updates vertical, sort and filter through `copy` on those parameters. It tracks analytics with `CollectionsAnalytics.Watchlist`, `WatchlistCollection` and `WatchlistCollections`, and builds `FragmentNavigation` events that carry the navigator. It logs through `logger.log` and `logger.logException`. Nothing in it fetches the collection's own details for the current query. The repository now offers a `getCollection` overload that takes `CollectionQueryParams` directly and reads `queryParams.vertical`, turning `Vertical.ALL` into no vertical. Listings come from a paging source over the same repository.

The main gap is that summary load. I'll add `loadCollection()`. It reads the current `queryParams` under `withState` and asks the repository for a single item from page 0, which is the first page, matching the paging source's starting key. That is enough to get the name, type, verticals, filters and `pagedListings.totalCount` without pulling listings twice. On success I'll reuse `CollectionListingsStateUpdate` rather than write a second reducer, so the header is built the same way as elsewhere, and then set `collectionName` from the result. The domain collection has no sort options. So I'll pass an empty list to `validateSortOptionAndUpdateIfNeeded` and to the update, which leaves the current sort as it is. An error stores `Async.Error` in `collectionsResponse`, and any other state stores `Async.Loading`.

`CollectionListingsStateUpdate` receives the view model itself. It probably needs the navigator and the vertical filter provider, so I'll widen those two constructor properties from private to internal rather than pass them in separately. The rest stay private.

The remaining edits follow the collaborators' signatures as I understand them, and each needs checking against the declarations. The query parameter field is `vertical`, not `verticalFilter`, matching what the repository reads. The analytics events use `action`, `businessLine` and `listingId`. The navigation events take `navigationProvider`, and `OpenAllSavedListingsWithSelectModeEvent` takes `targetCollectionId`. `EditCollectionNameEvent` takes `name`. The logger takes `priority`, with `t` for the throwable. `areCollectionRefinementsEnabled` is read as a property. `withState` hands the state as a receiver, not a lambda argument, so the blocks that named `state` now bind it from `this`. The casts to `Async.Success` become a `takeIf` check followed by `invoke()`. I'll keep each change to a rename or reshaping so behaviour does not drift.

A few edge cases need care. `loadCollection` captures `queryParams` once, so a vertical change made while the request is in flight will not be reflected until it is called again. In the success branch the `totalCount` comes from the one-item request, which should still report the whole collection's total. In the ads check, only the ALL vertical's count sets `hasResults`, as before. In the timer path, an empty list still counts zero and does not start the timer. The new fragment and the repository's paged and grouped loaders come along in the same change, so the screen has somewhere to call this from.

Tests should check the following. A successful `loadCollection` calls `getCollection(collectionId, 1, 0, params)` with the current params. It sets `collectionName` and the total, and leaves an existing sort option unchanged. A failure ends in `Async.Error`. Vertical and filter updates should produce the expected `vertical` and `filterOption` values and the `businessLine` values sent to analytics, for example "PROPERTY" for open homes. Add-items should pick the select-mode event, with `targetCollectionId` set, only when the all-saved-listings collection is enabled.